On the withdrawal screen, when a withdrawal ends in failure, the confirm button stays disabled. The user sees the error message but cannot try again without leaving the screen. A failed withdrawal should leave the screen ready for another attempt.

In takeMoney I disable tv_commit so the user cannot submit twice. The comment there says it comes back on only when the submit call or a status query fails. The polling timer checks `withdrawal`. When it equals 3 the withdrawal has failed, and the code cancels the timer, shows orrerMsg and hides the progress dialog. It never re-enables the button, so the user is stuck. The fix is to call tv_commit.setEnabled(true) in that failure branch and to update the comment in takeMoney to match.

There is a second problem. `withdrawal` is a field that keeps its old value. After a failure it still holds 3. On the next submit, the fresh timer could read that 3 before any new status arrives and report an immediate false failure. So I reset `withdrawal` to 0 right after the new serial_number is stored, before I cancel and restart the timer. A test should cover a failed withdrawal that re-enables the button, followed by a second withdrawal that goes through normally.